The video player screen is built on an unclearly named base class from the `i` package, unlike other screens such as the shop search, which extend `AppCompatActivity` directly. It should use the standard AppCompat activity so it builds and behaves like its siblings. Tapping the close button must still finish the player.

Today `VideoActivity` extends `BaseActivity` imported from `i`. Its other dependencies are ordinary ones: ExoPlayer, `navArgs<VideoActivityArgs>()`, `WindowCompat` and `PlayerBinding`. Nearby screens are moving off similar oddly packaged imports toward standard AndroidX types, so I switch the superclass to `AppCompatActivity`. That keeps `navArgs` and the support action bar APIs available. Before I drop `BaseActivity`, I still need to check whether it did any setup, such as theming or window insets, that this screen relies on. If it did, that setup has to move here.

I am also touching the close button. The existing comment explains that the button is looked up inside the player view's layout, so the lookup must run after the binding is set. `findViewById` can return null, and I want that assumption to be explicit, so I use `v!!`. If `closeBtn` ever goes missing from the layout, the screen fails loudly at the lookup, as calling `setOnClickListener` on a null view already would. A test should open the activity with valid args, tap `closeBtn`, and assert that the activity finishes.